The AppRun walkthrough logs in and reaches MainActivity, but from there the home tab asks for the location. The run never answers that request, so the home screen it prints lacks a city and the regional product list. The walkthrough should get past the location prompt and permission request like a user who allows them, and print the screen that results.

Today, AppRun logs in with -Dphone and -Dpassword, reaches MainActivity and prints the tab layout. Then it clicks through each tab. The home tab shows a location pre-prompt dialog, and after that it requests the location permissions. Nothing in the run answers either one, so tv_city is probably empty or shows "未获取到定位", and the products that depend on the region never load. The printed screens therefore don't match what a user sees after allowing location.

I'll do this the way ProductsTest does it, with the Harness helpers. I'll wait until a shown dialog holds btn_ok, print that dialog's decor view, and click btn_ok. Then I'll pass the activity to allow(), which grants whatever was requested last and returns it. I'll print those permissions joined with " | ". This is better than granting permissions up front, because it runs the real flow. I use dialogWith and not the latest dialog, since another dialog could be on top. Last, I'll wait until tv_city holds text other than "未获取到定位" before walking the tabs. The header comment needs a line saying the run now allows the home tab's location.